When every inventory slot is occupied, dragging a potion onto another slot does nothing: the items stay put even though move reports success. Players should be able to rearrange a full inventory by swapping two occupied slots. The test needs updating to expect this.

Right now InventoryController.move returns true immediately when from == to or isFull() is true. So once all slots hold something, a drag silently changes nothing. The existing test pins down that wrong behaviour: after filling the inventory it calls inv.move(0, 5) and asserts that slot 0 still holds "tomatoe" and slot 5 still holds "Potion 5". The isFull() guard was probably there for a delivery potion's temporary index -1, which is used when there is no free slot. The real case to reject is a negative from index. So I'll guard on from < 0 and let a full inventory go through to the normal swap logic.

The test keeps its stacking checks: blueberry is refused and tomato still stacks to 3. It then asserts that move(0, 5) returns true and that the two names have traded places, with "Potion 5" in slot 0 and "tomatoe" in slot 5. I'm also renaming the test so its name says it still swaps.